The fast-order test looks up the address picker through the platform fragment manager and casts it to the platform DialogFragment. The picker is now shown through the support library's fragment manager, so this lookup would return nothing. The test should find the picker again, so it keeps checking the several-addresses-by-CEP flow.

Today severalStreetAddressesAreOfferedByCepAndThePickedOneIsUsed calls activity.getFragmentManager() and casts the result to android.app.DialogFragment. LandingActivity now extends AppCompatActivity and shows GoogleMapsAddressDialogFragment with getSupportFragmentManager(). The platform manager no longer holds that fragment, so findFragmentByTag probably returns null. The test would then fail on picker.getArguments() before it checks anything. It is a mismatch between the two fragment stacks, not a change in what is being tested.

I could cast to the concrete GoogleMapsAddressDialogFragment, but the test only needs the DialogFragment API: getArguments and getDialog. So I switch the import to android.support.v4.app.DialogFragment and do the lookup through getSupportFragmentManager(), the same way CheckoutActivityTest and MainActivityTest are being moved. The "GoogleMapsAddressDialogFragment" tag stays the same. It still matches getSimpleName() used when the dialog is shown. The assertions stay as they are: three parcelled addresses survive a trip through a Parcel, and the dialog title equals R.string.choose_one_cep.